Two report behaviours in the docs flow should be checked by the tests. In the Orders report, the order amount column is declared as an AMOUNT column in reports-docs.json, so its cells should be right-aligned like other money figures. In the Sales Comparison report, tapping the first period's column header should open a period picker so the user can change the comparison period. These are easy to break without anyone noticing, so the docs tests should fail whenever either one stops working.

Today the orders step in DocsTest waits for "SO-24003", checks that there are six records in the table and that "97500.00" appears somewhere in the view. The sales comparison step checks the totals and "Pipes", then saves a screenshot. Neither step checks how an amount cell is laid out or whether a period header does anything when tapped. An alignment regression or a header with no click handler would pass the current tests.

For alignment, I plan to find the TextView that shows "97500.00" with the existing withText helper and check its gravity. I mask the value with Gravity.HORIZONTAL_GRAVITY_MASK because the cell probably also has vertical gravity bits set. I compare against Gravity.RIGHT specifically, so the renderer needs to set RIGHT or END for AMOUNT columns. END would also match after the mask, so I need not check which one the report view actually sets. For the picker, the headers are found by tag: first "line0", then "columnTitle1" inside it. Going by tags keeps the test off the header text, which depends on the date. After performClick I call settle() and then assert that ShadowDialog.getLatestDialog() is a CalendarPeriodPick and is showing. I check the type and not just that some dialog exists, because another dialog could have been left open earlier in the run.

The test needs new imports for android.view.Gravity and CalendarPeriodPick. A separate sales-chart check in DashTest goes in alongside this. It asserts that last year's bar fits within the axis width, since early in a month last year's figure can be larger than every vertical's current sales.